Multiview layouts no longer map onto the player's window description: `PlayerInfo` now uses different field names, so `MultiviewMode.convert()` fails to build. Each multiview window should again produce a correct `PlayerInfo` (address, index, position, size, front flag, group id, layer), so windows can be placed on screen.

Today `convert()` calls the `PlayerInfo` constructor with named arguments `rtspUrl`, `idx`, `marginH`, `marginV`, `layoutW`, `layoutH` and `txId`. `PlayerInfo` probably now uses `gruopIp`, `index`, `x`, `y`, `width`, `height` and `gruopId`, so those named arguments no longer match. I will keep the mapping and only rename the targets. `ipArr[txId]` goes to `gruopIp`, `windowId` to `index`, the left and top margins as floats to `x` and `y`, and the window pixel sizes to `width` and `height`. `txId` goes to `gruopId`, and `layerNumber` still goes to `z`. The "gruop" spelling is odd, but the arguments must match it exactly. I could add alias parameters to `PlayerInfo` instead, but following its names keeps one vocabulary. I also need to update the doc comment, which still says `rtspUrl`.

The behaviour must not change. A `txId` outside `0..<ipArr.size` yields an empty `gruopIp` rather than throwing, and a null `front` becomes false. A test should pin down these cases: a negative `txId`, a `txId` equal to `ipArr.size`, and a null `front`. It should also check that the margins arrive as floats in `x`/`y` and that `gruopId` equals `txId`. Other callers of the old field names still need a look.